The device parameter builder borrows its "is this string blank" check from the ad configuration provider. That class is a large SDK client now being reshaped, and it is the wrong home for a plain string helper. Keeping the dependency ties request parameter building to that class's internals and makes the reshaping harder. I want the parameter builder to get the check from a general-purpose utility. Both parameter-building paths must behave exactly as before: a null or blank channel, user channel, version name, token or app version is sent as an empty string, and any other value passes through unchanged.

Right now `DeviceParams` builds a `baseParams` JSON object in two places, and both follow the same pattern. For the channel (`getChannel` in the first path, `getUserChannel` in the second), the version name from `DeviceInfoUtils.getVersionName`, `getToken2`, and, under a condition on an existing app version entry, `getAppVersion`, it calls `AdConfigProvider.isBlank(value)`. It puts `""` when that returns true and the value itself otherwise. The only reason this file touches `AdConfigProvider` is that one string check.

That coupling is what I want gone. `AdConfigProvider` is being reworked: its toast dependency is moving, and there also seems to be a separate `app.base.AdConfigProvider` that carries helpers like `showToast`. With two classes of the same name and helpers shifting between them, it is unclear which one `DeviceParams` actually resolves to, and that still needs a look at the imports. Either way, a parameter builder should not depend on an SDK client class for a generic predicate. `JsonUtils` already offers `isBlank`, and this file is assembling JSON, so it is a natural home.

I considered two alternatives. One is leaving a thin `isBlank` on `AdConfigProvider` that delegates. That keeps the coupling I am trying to remove, so I am rejecting it. The other is inlining null and empty checks at each call. That spreads the same logic across eight call sites and risks drifting from whatever "blank" means elsewhere. Swapping the class reference at each site keeps the shape of every line intact, and it makes the change easy to verify by reading.

The main risk is semantics. I need to confirm that `JsonUtils.isBlank` treats null, the empty string, and whitespace-only strings the same way the old helper did. If the old check trimmed and the new one does not, a whitespace-only channel or token would start being sent as-is instead of as `""`. That is a quiet change in what the server receives. I also keep the existing behaviour of calling each getter twice, once for the check and once for the value. That is harmless for these accessors as far as I can tell, and changing it is outside the scope here. The conditional around the app version entry stays exactly as it is; only the check inside it changes.

Beyond this file, I need to make sure `JsonUtils` is imported here, or sits in the same package. Once nothing else in `DeviceParams` uses `AdConfigProvider`, that import may become unused and should go. I should also look for other callers of `AdConfigProvider.isBlank` across the project, since the same reasoning probably applies to them. The neighbouring edits, like the renamed tracking call and the moved request builder import, are independent of this one.

A test should pin down the value mapping in both parameter paths. A null getter result must yield `""`. An empty string must yield `""`. A normal value must pass through untouched. A whitespace-only value should be asserted explicitly, so that any difference between the old and new blank checks shows up immediately. The test should cover the channel versus user channel split between the two methods, and the app version branch both when it runs and when it is skipped.